ConsentActivity still builds its lazy initializers on the Kotlin runtime's internal Lambda base class and its Function0/Function1 interfaces. Other classes in the app are moving off those Kotlin internals onto the project's own function abstractions. This activity should match them, so that the codebase depends on one consistent set of callable types rather than two.

In ConsentActivity's constructor there are two local initializer classes. LoadingProgressBarInitializer extends kotlin.jvm.internal.Lambda, implements Function0, and calls super(0). SpConsentLibInitializer extends Lambda, implements Function1, and calls super(1). They are the only reason the file imports the Kotlin function types. DataRepository, SectionDao and IssueRightsQueriesImpl are moving to LambdaImpl from app.media together with NullaryFunction and UnaryFunction from the functions package. If this activity stays on Kotlin's internals, it is the odd one out.

The swap is mechanical. Each initializer keeps its arity: super(0) with NullaryFunction and super(1) with UnaryFunction. Their invoke bodies stay unchanged. I still need to check whatever consumes these initializers, probably a lazy delegate or the consent-lib builder. If it is typed against Kotlin's Function0 or Function1, it will not accept the new types and needs the same change. A test should confirm that the progress bar and the consent lib still initialise as they did before, and that the activity still compiles without the Kotlin imports.